The candidate retriever rejects old Java sources that use `enum` as an identifier, as pre-Java 5 code often does. It reports those files as unanalyzable and skips them. Such sources should be analyzed like any other, and the test fixtures should cover this case.

Today the retriever parses each file with the default StaticJavaParser configuration. That configuration validates against a modern language level, so a loop variable named `enum` makes parsing fail. The file is then reported and skipped. I want the parser to accept both legacy identifiers like `enum` and current syntax. I'll set the language level to RAW in the CandidateRetriever constructor, which turns validation off. I prefer this to pinning an old level such as Java 1.4, because that would reject newer constructs the project also needs to read. The setting lives on the static configuration, so it affects every later parse in the process. That is probably acceptable here.

For tests, the COUNTER fixture in TestFiles should use `enum` as its loop variable, with a comment explaining why. The fixture then checks that Counter's method is still found as a candidate and not skipped. The count logic should stay the same. I also want to reword the explorePath doc so it says unparseable files are skipped, and clarify in exploreType that methods come in declaration order.